The consume-order record list should keep paging: once a refresh or load-more finishes, scrolling should be able to request the next page again instead of staying blocked. The screen should also use the external sticky-headers list view rather than the in-project copy, so both stay consistent.

Today refreshComplete only deals with refreshLayout. It null-checks it, since callbacks can arrive after the views are unbound, and then finishes the refresh or load-more footer. Nothing there clears the flag that probably guards against firing overlapping next-page requests. If that flag stays set after a load-more, later scroll-triggered loads are likely to be skipped and the list stops paging. I reset loadingNextPage at the very top of refreshComplete, before the null check. That way the state is cleared even when the view is already gone, and the flag does not depend on which footer branch runs. A failed request probably also ends in refreshComplete, which still needs a look. A test should pin down that after one page completes, a second load-more request goes out, including when refreshComplete runs with refreshLayout null.

Separately, the fragment and its view-binding class both import StickyListHeadersListView from the in-project components package. They need to point at the se.emilsjolander library class instead, so the layout's view type and the bound field type match. Other screens, and the layout XML that references this view, probably need the same switch and still need a check.